The contacts list fragment base class no longer builds against the generic adapter and the VCard-based contacts code. Adapter items are typed by the fragment's type parameter, but the friend-list check expects a VCard, and removing a deleted contact hands a VCard to a remove that expects the item type. It should compile again and keep its current scroll-indicator and delete behaviour.

BaseContactsFragment<T> reads items with mAdapter.getItem(...) in the scroll listener. Inside the branch where mAdapter is a ContactsAdapter, it passes those items straight to isInAnsaFriendList, both for firstVisibleItem and for firstVisibleItem+1. That method probably takes a VCard, while getItem gives back T, so the calls no longer type-check. The same mismatch happens in the onTransactionComplete callback after a contact is deleted: it calls mAdapter.remove(vCard), and the adapter probably expects a T.

I could bind T to VCard on the whole class, or widen isInAnsaFriendList to accept any item. Both reach further than this file, and other subclasses may use other item types. So I will cast where the code already knows more than the type system does. Inside the instanceof ContactsAdapter checks the items are VCards, so I cast them to VCard there. The callback already carries @SuppressWarnings("unchecked"), so an unchecked cast of vCard to T fits there. That cast is erased and checks nothing at runtime. remove should still find the row the same way as before.

Nothing else in the file should change. A test should confirm that the section indicator still switches correctly when you scroll between friends and non-friends, and that deleting a contact still removes its row and refreshes the list.